On the A101 Plus shopping detail screen, the barcode generated for a purchase should appear directly in the barcode image view. Today it is handed to the layout as a base64 string binding variable, which adds an encoding round trip and depends on the layout decoding it correctly.

Right now the fragment asks viewModelsA101PlusShoppingDetailViewModel to generate the barcode from shoppingItem.barcode?.barcode at dip(300) by dip(100). It then observes barCode and assigns each emission to dataBinding.barcodeImageBase64, so the layout is left to turn that string into an image. I want the observer to take the emitted value as a bitmap and call setImageBitmap on dataBinding.ivBarCode. That puts the image straight on the view, with no base64 encoding or layout-side decoding. The QR code screen sets its bitmap on ivQr the same way, so the two screens match.

This only works if barCode emits a Bitmap, so the view model's generation and LiveData type probably have to change with it. The barcodeImageBase64 layout variable and whatever adapter reads it still need a look, and probably go away. If the barcode value is null it becomes the string "null" before encoding, and that case is worth checking. A test should confirm that ivBarCode shows the bitmap the view model emits.